In the department projects list, a project that is on time can still show a red or orange side bar. This happens when its row reuses a view that last showed a late project. Each row's bar should reflect only its own project's status, so the colour can be trusted.

Inside ManageProjItem, updateStartStatus builds the status text from proj_Status and from the days between now and the planned start and end dates. It sets the proj_side_bar colour only in the red and orange cases, and no other branch touches the bar. Groupie reuses ViewHolders in the RecyclerView, so a row that once painted the bar red keeps that colour when it is rebound to a project that takes none of those branches. Because the layout leaves the bar clear, I'll reset it to Color.TRANSPARENT at the top of updateStartStatus, before any branch runs. The alternative is an explicit else on every non-coloured path, but that is easy to miss when branches change, and one reset covers them all.

The test should make project 1 late and check for the #F86c69 bar. It should then move the work onto this week and return to the list. Finally it should rebind the same old ViewHolder to that row and assert the bar is no longer red.